Several UI test classes each carry their own private helper that walks an activity's fragment manager and all nested child fragment managers to collect every fragment. In one class it takes the activity, in others a list of fragments, and one nests a local function. The copies drift in shape and have to be kept in step by hand. The tests should share a single way of asking "which fragments are on screen in this activity, including nested ones", on the common test runner helper. The duplicated private walkers and their now-unused Fragment imports should go.

Today this login test defines a private recursive `fragments(list: List<Fragment>)` that flattens each fragment together with everything in its `childFragmentManager`. Every call site passes `activity.supportFragmentManager.fragments` and then filters by type: `ArticleFragment` to reach the paywall component, `LoginWallDialog` to check the rationale text and press its buttons, and `FollowSettingsFragment` to confirm it is resumed once the wall is cancelled. The mega player test, the follow test and the library screens test each have their own copy of the same walk, with slightly different signatures. That duplication is the only problem. The behaviour is fine, just scattered.

The tests already lean on `AppRunner` for `settle`, `visibleTexts`, `windows`, `waitFor` and sign-in, so an `AppRunner.fragments(activity)` helper fits there. I take the activity rather than a fragment list, because every caller starts from the activity's support fragment manager, and passing the activity makes each call site shorter. I could make the list-taking variant public instead, but then every caller would keep repeating `activity.supportFragmentManager.fragments` for no gain. The shared helper has to keep the same semantics the private copies have: depth-first, parent before its children, and including dialog fragments such as `LoginWallDialog` and `MegaPlayerDialogFragment`, which live in the support fragment manager.

Ordering matters a little. `FollowTest` uses `.first()` on `NewsfeedFragment` and `MegaPlayerTest` uses `firstOrNull { it.isResumed }`, so the shared walk should return the same pre-order the copies produce today. Otherwise those picks could change. The other call sites use `.single()`, `none` or `any`, so they do not care about order. The helper probably needs an `androidx.fragment.app.Fragment` import where it lives and a parameter type broad enough for `MainActivity`, probably `FragmentActivity`; I still need to check what type `AppRunner` uses elsewhere. In this file I replace the call sites, drop the private helper and the `Fragment` import. The other three test classes get the same treatment.

No new test is needed for a test helper. The existing assertions are the check: the paywall is found with a logged-in, non-subscriber state, the follow and follow-settings walls show and dismiss correctly, the article and menu fragments are still found, and the mega player dialog is still detected. If those keep passing with the shared walk, the refactor preserved behaviour.